In the game's system window, two local variables have unclear names. The level read from the player is stored in a variable named with a pinyin word for "level up", although it holds the current level. The raw shortcut slot value is called `key`, which reads like a keypress. Both should get names that say what they hold, so the code reads clearly, with no change in behaviour.

In the stats text, the code reads `player.getLevel()` into a local called `shengji` and uses it in the experience cap, `(shengji + 49) * (shengji + 1)`. The name suggests a level-up amount, but it is just the current level, so I'll call it `level`. In the shortcut bar loop, a `short` named `key` takes one entry of `player.getShortcut()` for each of the five slots, using indices 7, 9, 10, 0 and 11. It is then split into `sctype` (the high nibble, `(0xf000 & key) >> 12`) and `value` (the low 12 bits). In a class full of key handling, `key` looks like a keycode, so `shortcut` fits better.

This is a pure local rename. The formula, the index mapping, the bit masks and the switch on `sctype` stay exactly as they are. Both variables are block-local, so nothing outside these spots is affected. I only need to check that no other local named `level` or `shortcut` is already in scope in those methods, where it would shadow or clash. A test would only need to confirm the same experience text and the same shortcut icons as before.